In `BindListAdapter.onBindViewHolder`, the row's local `BindInfoBean` is named `mData`. That looks like a member field and sits right beside the real `mBinderData` field. It is confusing to read and easy to mistake for adapter state. Please give it a plain local name while keeping every behaviour the same. This is part of a wider naming cleanup, so the adapter should read consistently with the rest of the code.

Right now `onBindViewHolder` fetches `mBinderData.get(position)` into a final local called `mData`. It uses that local for the id and nickname text, for the Glide portrait load with `CircleCrop` and the `icon_myself` placeholder, and inside the anonymous click listener on `tvChoose`. The listener puts the row's PLATFORM_ID into the intent extra "inviteCode" before starting `InviteBindActivity`. The `m` prefix is the field convention used by `mBinderData` and `mContext`, so a local named `mData` reads as if it were adapter state. I will rename it to `bean`, which matches its `BindInfoBean` type. I am not pulling it into a field or changing the signature, because the local is already correctly scoped per row.

The variable has to stay `final` because the anonymous `OnClickListener` captures it. Every use has to move together, including the one inside `onClick`. Otherwise the code either fails to compile or silently points at the wrong thing. `mIntent` keeps its name here to keep this step small, though it has the same problem. Nothing observable should change: the same text goes to the same views, the same image request is made, and the same extra key and value are sent. If the adapter has a test, it should check that binding a row shows PLATFORM_ID and NICK_NAME, and that tapping choose launches `InviteBindActivity` with "inviteCode" equal to that row's PLATFORM_ID.